On the income details screen ("收益详情"), each period tab ("今日", "昨日", "本月", "上月") should list the amounts for its own period for 拼多多 and 淘宝. When the system re-creates the screen, for example on rotation or another configuration change, the tabs probably stop matching their periods and show the wrong figures. Users then see amounts that do not belong to the tab they picked. After re-creation, every tab should still show its own period's amounts, exactly as it did on first open. This should be covered by a test so it cannot silently break again.

The current test in IncomeTest opens the income screen through MyArea.openFrom, which gives back only an Activity. It clicks "上月" and then "今日", and for each it builds the expected text list. That list is the platform name followed by three amounts from /product/myincome, taken from indices 3·period to 3·period+2 and formatted as "¥ " plus the value scaled by two decimal places. It then waits until page(income, period) shows exactly that list. All of this covers only a freshly created screen. The likely cause of the bug is that the tab pages lose the period they were given when the system rebuilds them. That repair belongs in the app code and still needs a look. Here I make the test able to prove it.

To re-create the screen I need Robolectric's ActivityController, not a bare Activity. So I click "收益详情" from the "my-income" area myself and ask AppDriver for the controller of the activity that was just started. I use followController for this, and I still need to check it exists or add it alongside the other AppDriver changes. The period checks go inside two rounds. The second round calls screen.recreate() first. Because recreate swaps in a new Activity instance, I read screen.get() fresh on every pass and never keep the old reference. page(income, period) then resolves against the live screen.

I keep the 上月-then-今日 order so the test picks a non-default tab before the default one. I keep TestServer.waitFor because the amounts load asynchronously, and after re-creation they may be reloaded or restored. The server data is fetched once and reused for both rounds, since re-creation should not change what the screen shows. The test pins down that, after a configuration change, each clicked tab still shows its own period's three amounts for both platforms.